When two sessions share one broker connection and both subscribe to the same topic, only the session whose request actually went to the broker gets the messages. A later session on an already active or pending topic is acknowledged as subscribed but never hears anything. Every session subscribed to a topic should get that topic's messages, and a session should stop getting them once it unsubscribes or disconnects. This matters because sessions share a connection and have no way to see that their subscription is silent.

Today the proxy sends at most one subscribe request per topic on a client. If the topic is already active, or a request is pending, the new session is recorded and acknowledged, but no request goes out. The message listener handed to the client is the one from whichever session triggered the real request. So a second session's `messageListener` is accepted and then dropped, and messages reach only the first session.

I want to keep the single broker-level subscription and fan messages out from it, rather than sending one subscribe per session. Sending one per session would break the pending and active bookkeeping that `ClientAdapter` already does, and a second subscribe on the same filter would probably just replace the first listener anyway. So `ClientAdapter` gets a map of topic filter to session key to listener, guarded by `@Synchronized` like the rest. The listener given to the client becomes a dispatcher that asks for the current listeners on each message and calls each one. Because `getMessageListeners` returns a copied list, the callbacks run outside the lock. A null listener is allowed to be stored and is skipped when messages are delivered. Keying by session means a session that subscribes again replaces its listener instead of adding a second one.

The listener has to be registered before the three-way branch, so the active, pending and new-request paths all cover it. On unsubscribe I drop that session's listener for the topic. On disconnect I drop it from every topic, next to `removeCallback`. The test should connect two sessions, subscribe both to one topic, publish once, and check that both listeners and the publish callback fire, in any order.